The match detail list's back/lay rows reuse a holder type that other market lists also use, but each list inflates a different row layout. The row's binding type needs to match the layout this adapter inflates, so it builds and binds the right row views.

Today MatchDetailAdapter builds each row as a MarketCcBackHolder from the inflated root. It then assigns the binding from MarketBackLayInflater and casts to that holder in onBindViewHolder. MarketDetailAdapter does the same with its own row binding. One holder class cannot carry a single binding property typed for several layouts. Now that MarketCcBackHolder takes its CC-back binding in its constructor, neither adapter fits it. I am giving this adapter its own holder whose lateinit binding is the thirteen back/lay row binding. MarketDetailAdapter gets a separate holder for its race 3x3 row.

I could move to constructor-injected bindings like some of the other holders. But this adapter already builds from the root and sets the binding afterwards, so I keep that shape and change only the type. I still need to confirm that MarketBackLayInflater returns the thirteen back/lay binding. A test should pin down that a created holder survives the cast in onBindViewHolder and exposes its binding.